The audio and playback code compares SDK levels against bare numbers like 29, 26 and 32, and uses raw literals for colours, layout sizes and service names. Readers must work out what each value means. These should read as named platform constants without changing behaviour.

In ForwardingAudioSink.setOffloadMode, the code reads util.Platform.sdkInt into a local and passes `sdkInt >= 29` to util.DebugIds.checkState before storing the mode on the wrapped DefaultAudioSink. The comment explains the threshold, but the bare 29 does not. Build.VERSION_CODES.Q is 29, so comparing against it keeps the same bound and states the intent. I can also drop the local and read util.Platform.sdkInt inline, since it is used once. That needs an android.os.Build import.

This is a readability sweep, not a fix. The same swap goes into MediaPlayerView (S_V2 for 32, Color.BLACK, MATCH_PARENT, Context.ACTIVITY_SERVICE), PlaybackControl and BackgroundPlaybackService (O for 26, Q for 29). Each constant must equal the literal it replaces so no branch moves. Existing offload tests should pass unchanged: checkState still fails below API 29 and passes at 29 and above.